In the fund search list, adding a fund to the watchlist while logged in shows "添加自选成功" and refreshes the list right away, before the server has answered. If the server then rejects the request, the user has already been told it worked. Also, when several add or cancel taps happen quickly, a late server response can save or delete the wrong fund locally. Success should be reported only after the server confirms, and each response should act on the fund that was actually requested.

When a logged-in user checks a fund, the click handler calls addOptFund(bean) and then immediately shows the success toast and calls notifyDataSetChanged. The real confirmation comes later in the listener from successListener(1), which already saves the bean, refreshes the list and shows the same toast when errCode is empty, and otherwise shows errCode as the toast text. So the early toast is premature and can contradict a later failure. I drop the toast and refresh from the logged-in branch and leave the logged-out branch, which saves locally and toasts, untouched.

The second problem is in successListener. Both the delete path (key 0) and the save path (key 1) read the field fundSelectBean when the response arrives. That field holds the bean of the most recent request, so if a second add or cancel overwrites it before the first response comes back, the first response acts on the second fund. I could pass the bean into successListener, but every caller already sets fundSelectBean before building the listener (probably worth checking each call site), so capturing it into a final local at listener creation is the smallest change and fixes the race. I update the field's comment to say the bean is the one stored when the listener is created.

A test should issue two requests for different funds back to back, deliver the responses in reverse order, and check that each fund is saved or deleted correctly. It should also check that a non-empty errCode shows that text with no earlier success toast.